The premium sheet code has fallen behind the APIs it calls, so it no longer builds. The free-trial confirmation refers to an onboarding info content type, field names and a singleton accessor on the onboarding bottom sheet that probably no longer match the widget. The upgrade tap passes the feature to the analytics event under a parameter name the event probably no longer accepts. Bring these call sites in line so the free-trial sheet and the upgrade tracking behave exactly as before.

Today showFreeTrialDialog builds an OnboardingInfoContent with emojiDescription, title, emoji, buttonText and buttonCancelText. It then calls OnboardingInfoBottomSheet.instance.show and forwards a confirmed result to onConfirmed. The buy_cta handler tracks Events.featureguardUpgrade(featureRequest = feature), dismisses the sheet and calls onAccept(PurchaseMode.UPGRADE). As I read the widget and analytics code, the content type is probably now OnboardingInfoBottomSheetContent, with info, header, image, positiveCta and negativeCta. The sheet is probably called directly on OnboardingInfoBottomSheet, and the event probably takes feature. I'll confirm each of these against the definitions before relying on them.

I'm keeping this a one-to-one rename rather than reshaping the dialog. emojiDescription maps to info, title to header, emoji to image, buttonText to positiveCta and buttonCancelText to negativeCta. Every string and the gift drawable go in unchanged, so the sheet shows the same text and image in the same places. I could wrap the new API in a local adapter so the old names survive, but that only hides the drift. I'm also not touching the ordering in the upgrade handler. Tracking before dismiss() matters because, as the existing comment says, dismiss() does not fire the cancel listener, so onCancelled never runs after an accept.

Other call sites of the onboarding sheet or featureguardUpgrade probably need the same update, so I'll search for them. A test should check three things. A confirmed result from the free-trial sheet calls onConfirmed, and a declined one does not. Tapping buy_cta records the upgrade event carrying the requested feature. onAccept receives PurchaseMode.UPGRADE and the cancel callback stays silent.